The novel bookshelf shows the first book fifteen times instead of the user's real books, and it crashes when the server returns an empty book list. It should show each returned book once, and an empty shelf should show nothing without crashing.

Right now setupAdapter loops a fixed 15 times and wraps dataList.get(0) into a BookShelfBean on every pass. So whatever the server returns, the shelf gets fifteen copies of the first book. An empty dataList throws IndexOutOfBoundsException on the first get(0). This looks like placeholder code for testing the layout with fake volume, left in by mistake. The fix is to iterate over dataList itself and wrap each BookBean once. That handles an empty list by adding nothing, and it scales to any count.

I'm leaving bookList uncleared. The appendData parameter suggests paging appends on purpose, and whether the caller clears on refresh still needs a look. The doc comment has to change so it no longer describes the get(0) requirement and the count of 15. A test should check that n books yield n entries in order, that an empty list adds nothing, and that two calls leave 2n entries.